In the playlist items grid, the click and long-click handlers for each channel card are cast to a G3 interface that probably does not match the type the card or the remembered action actually uses. Tapping or long-pressing a channel should work without type errors.

Right now PlaylistItemsContent remembers an ActionLambda for the click and another for the long click, then casts both to G3.Function0 before passing them to TextFormat.ChannelCard. The project is settling which G3 interface each zero-argument action implements. Many action classes, such as NavigationAction, InvokeAction and StateAction, move from G3.a_2 to G3.Function0. The channel card's handlers go the other way: they need G3.a_2. The names are unclear, so I follow the types and not the names. If a cast names the wrong interface, it fails at runtime, or the call to ChannelCard stops compiling.

I only change the two casts to G3.a_2 and keep everything else as is: the remember-and-cache flow, the composer.p(false) calls and the weight modifier. I still need to check that ActionLambda implements G3.a_2 and that ChannelCard declares G3.a_2 for onClick and onLongClick. The cached value from the composer goes through the same cast, so it must be the same type as a newly built one. A test should render the grid, click and long-click a card, and confirm that both handlers reach the view model without a ClassCastException.